Each dialog panel still declares its localized string bundle with the old type, ResourceStrings. ResourceBundleLoader.getBundle now returns ResourceCatalog, the type the project is moving to. The report properties panel and the other consumers should declare that type, so the code compiles and stays consistent with the resource API.

ReportPropertiesPanel imports com.brinera.analyzer.resource.ResourceStrings and holds a private field res, initialised from ResourceBundleLoader.getBundle(ResourceBundleLoader.reportPropertiesPanelBundle). The bundle type is moving to ResourceCatalog, and the same swap is happening in many dialogs. It also affects a chart panel and a DTO class. So I treat this as a project-wide rename of the declared type, not a local fix. Here I change the import and the field's declared type. The initialiser and the bundle key stay as they are, and so do the calls made on res.

I am not adding an adapter or keeping ResourceStrings as an alias. Doing one file only would leave the mixed state that everything else is moving away from. I still need to check that ResourceCatalog offers the same getString style methods this panel calls. I should also confirm that no other file still references ResourceStrings. A compile of the whole project is the real test. A quick smoke test that the panel's labels still load their localized text would confirm nothing changes at runtime.